Several identifiers in the pub-data server code are misspelled: the player-log split flag, the server-class setter on domain config, the log-table accessor on Config, the player flag, and a player-load method among others. The typos make the code harder to read and search, and they invite new misspellings at call sites. All of them should be spelled correctly, with behaviour left exactly as it is.

Config currently holds a static field m_PlayerLogSpilt, which is read from the "splittable" property with a default of 0. It calls domain.SerServerClass(props.get(name)) for each domain, and it exposes getDoaminLogDbTableMap(). Each of these names is a plain typo of "Split", "Set" and "Domain". Because the field is package-visible static and the other two are public, the renames reach into other classes. Domain.SavePlayerLog checks Config.m_PlayerLogSpilt == 1. DomainConfig declares SerServerClass. NIOPubDataServer passes getDoaminLogDbTableMap() into PubDataDBConn. I'm fixing all of them together in one pass with the related typos elsewhere: m_IsPalyer, islogsvae, servernamee, and plyerLoad, whose caller is MsgRunThread.

I'm renaming outright instead of keeping deprecated aliases. Nothing suggests these are a published API, and aliases would keep the misspellings alive. The property key "splittable" stays the same, so existing config files still load, and the defaults and assignment logic do not change. The risk is a missed reference somewhere else in the project, for example reflection or script code under m_ScriptPath that calls these names as strings. I'll grep for each old spelling. A compile is the main check. A small test could also confirm that splittable=1 still sets the renamed flag, and that the log-table map still lists only domains with IsSaveLog true.